Every Robolectric test class still forces a plain android.app.Application, with comments saying ZDClockApplication is not written yet. Now the tests should run under the app's own application object from the manifest, so they exercise the real startup the app uses.

Right now MediaLogicTest, like ClockLogicTest, NetworkUtilsTest, TimeUtilsTest and the others, carries @Config(application = Application.class). That makes Robolectric build a bare Application for each test instead of the class the manifest declares. Some of these classes still say why: ZDClockApplication was not written yet. Since the tests should now run under the manifest's application class, the override only hides the real app setup. I drop the annotation and its now-unused imports of Config and Application, so Robolectric falls back to the manifest's application. DateCtrlTest still needs its zh-rCN qualifier, so there I keep @Config and remove only the application argument.

The catch is that the real application's onCreate now runs before every test. Anything it does, such as preferences, alarms or file writes, could change what MediaLogicTest sees in AlarmManager or on the shadowed SD card, so those tests need a fresh look. A useful check is that RuntimeEnvironment's application is the manifest's class and not a bare Application.